The comment list's picture strips, both the main evaluation photos and the appended ones, call the shared image adapter's old generic setter. That adapter's API is changing to a clearly named image-list setter. The comment rows need to keep showing and opening each comment's photos correctly after the change.

In the row-building code of CommentListAdapter, each comment's image URLs are copied into item objects via setMiniurl. They are appended to bean.getEvaluationList() or bean.getAppendvaluationList(). Each list is then handed to mViewHolder.imgAdapter or mViewHolder.appendimgAdapter through setData before the adapter is set on evaluationPic or appendEvaluationPic. The image adapter class itself is being changed elsewhere so that it takes its list through setImageList. The generic setData name is ambiguous and is probably going away. These two call sites have to follow or they stop compiling.

I only swap the method name and keep the arguments, the setAdapter order and the click listeners unchanged. A compatibility shim that keeps setData on the adapter is the other option, but it would leave two names for one operation. I also need to search the project for any other callers of setData on that adapter type. A check should confirm that rows with main pictures, appended pictures, or both still show their thumbnails and open the right comment's pictures after a view is recycled.